The Bluetooth devices screen shown at login no longer fits the shared core and view model code around it. That code now reports screen results through a generic success state. A device's name is read as a property. Replacement activity view models are registered with the view model injector. The connection check reports the devices it could not reach as device types, not as text. The screen has to work with all of this again, so that drivers can pick their taximeter, terminal and printer and see correctly which ones failed before they start work.

Right now the fragment finds its activity view model through a registry it gets from a call named `e.s()`, imported from `androidx.fragment.app`. What that call is meant to be is unclear. The project's own lookup for registered replacement classes is `viewModelInjector.typesMap`, so I key it with `MainActivityViewModel::class` in the same way. If nothing is registered, it still falls back to the base `MainActivityViewModel`. That keeps the behaviour the comment describes, and the odd import goes away.

`ScreenState.Success` now takes a type parameter. Both the `LoginDevicesViewModel` and the callsign view model build it with `ScreenState.Success(list)`. A Kotlin `is` check against a generic class needs its type arguments, so both observers have to test for `ScreenState.Success<*>`. The general `state` stream carries the list of selected devices. `checkDevicesConnectionState` carries the types that failed. Star projection fits both, and the branches keep reading `state.data` as before.

The real behavioural issue is the cast of the connection-check result. The fragment casts `state.data` to `ArrayList<String>`. `checkDevicesConnection` fills an `ArrayList<BluetoothDeviceType>` and posts it. Because the cast is unchecked, it passes at runtime. Any later code that treats an element as a `String` would probably fail the moment one device is unreachable. I cast to `ArrayList<BluetoothDeviceType>` instead. The code that turns the failed types into the message for the driver still needs a look, to make sure it reads each type instead of expecting ready-made text. The empty-list path that calls `activityViewModel.onBluetoothDevicesSelected()` stays as it is. I keep the `!!` after the safe cast. It fails loudly if the payload ever stops being an `ArrayList`, and I prefer that to quietly skipping the check.

Two smaller things. The device name helper in the comcab utils is now a property, so `device.getDeviceName()` becomes `device.deviceName`. The label stays "name (address)", and a null device still shows the "none selected" string. Inside the `onCreateView` apply block, the compiler now treats `findViewById<ViewStub>(R.id.contentViewStub)` as nullable. I assert it non-null, the same way `StartConditionsFragment` does for the same stub. The stub is part of the shared base conditions layout, so a missing stub is a layout error and should crash early. I can't do anything useful with it at this point anyway. `PermissionsFragment` is being moved to the same core API shape, with `getLayoutId()` as a function and the API checks as properties. This fragment's overrides should match whatever `BaseFragment` now declares.

A test should feed `checkDevicesConnectionState` with an empty list and confirm the activity view model is told the devices are selected. It should feed a list holding, say, `BluetoothDeviceType.TAXIMETER` and confirm the screen handles it without a cast failure. A `Loading` state should show the progress message. For the `state` stream, a success should hide the error container and show the scroll view and the allow button. The device label should read "name (address)", or the none-selected text when the device is null. A last check should cover resolution: with a replacement class registered in `typesMap`, the fragment should get that view model, and with none registered it should get `MainActivityViewModel`.